In the banner carousel, an ad slot can show up empty. When the native ad view is still attached to an earlier container, a recycled holder is skipped and never displays the ad. Every ad slot should reliably show its ad view when it is bound.

Right now, when `onBindView` binds an `AdViewHolder`, it adds `data.getView()` to `adViewHolder.container` only if the view has no parent. The guard stops the "view already has a parent" crash. The trouble is that banners recycle holders and loop pages. If the ad view is still attached to another holder's container, or to this same container from an earlier bind, nothing gets added, and the bound container can end up empty. The container can also keep leftover children from whatever it held before.

I'll make binding deterministic instead. First I clear the target container with `removeAllViews`. Then, if the ad view's parent is a `ViewGroup`, I detach it from that parent. Then I always add it. This moves the single view to whichever slot is being bound, instead of leaving it wherever it happened to be. When the previous parent is this same container, clearing it already detaches the view, so the parent check finds nothing and the add still succeeds. A test should bind the same `BannerBean` to two holders in turn and check that the second container holds the view, that the first no longer does, and that binding twice doesn't throw.